SplashActivity still imports helpers from the old util2 package and reads UiHelper's version name and code as properties. With the helpers now consolidated under app.util2 and the new UiHelper object, the splash screen no longer compiles. It should use the consolidated helpers and keep showing the release subtitle as before.

SplashActivity pulls animateHeight, foldResult and launchAfterDelay from util2. It also fills the subtitle by formatting R.string.release_name with UiHelper.versionName and UiHelper.versionCode.toString(). The shared helpers now live under app.util2, and animateHeight sits inside ViewExtensions. UiHelper is an object in app.support, and other screens already import getVersionName and getVersionCode from it as functions. So those property reads probably no longer resolve. The fix is to repoint the three imports and call UiHelper.getVersionName() and UiHelper.getVersionCode(). The call sites using animateHeight, foldResult and launchAfterDelay stay as they are.

I keep the same call shape rather than adding local aliases or extra wrappers. That keeps this screen in step with the other migrated screens. I still need to check that getVersionCode returns a number, so toString() still fits, and that foldResult and launchAfterDelay in app.util2 match the signatures used here. A test or manual run should confirm the subtitle shows the formatted version name and code.